The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo binders under com.drasavo.revo.binders.generated still name Batch2 in their imports, in their Revo.cast calls for draw, and in the draw overrides of the binder for CrushEffect. After the rename these binders will no longer compile, and scripts that call draw through Revo will stop working. Every binder needs to refer to CustomSpriteBatch, and draw calls from scripts must reach the same methods with the same arguments as they do today.

The binder for CrushEffect, CrushMessageBinder, has two parts. One is a subclass whose draw overrides first check revoObject.overridenRevoMethod for ids 17, 25 and 26. If a script has overridden the method, they hand the call to callRevoMethod. That subclass also has a switch that calls super.draw for the script side. The other part is a dispatch switch that calls object.draw on the instance it wraps. Three draw overloads go through both parts. The first takes (Batch2, float, float). The second takes just Batch2. The third takes Batch2 and four floats. Each one casts stack.items[0] with Revo.cast(..., Batch2.class) and turns the other items into floats with Number.floatValue(). The file imports com.drasavo.endcycle.Batch2, and the override signatures use the full name com.drasavo.endcycle.Batch2.

The problem is that Batch2 is being renamed to CustomSpriteBatch. Once that happens, every reference to the old name stops compiling. That includes the import, the class literal passed to Revo.cast, and the parameter types of the overrides. The overrides matter most. If their parameter type does not match the renamed parent method exactly, Java treats them as new overloads rather than overrides, assuming the code compiles at all. A script that overrides draw would then quietly stop being called. So the signatures have to say CustomSpriteBatch too, exactly.

My plan is a straight rename and nothing more. I change the import, the six Revo.cast class literals across the two switches, and the three override signatures. I keep the ids the same (17, 25, 26), keep the argument order, and keep the floatValue narrowing, so any script that calls these methods today sees the same behaviour. I could add a Batch2 subclass or alias to keep the old name working. I am not doing that: it would keep two names for one type, and callers and Revo.cast would end up with two class literals to choose between. I could also change the generator and regenerate these files. That is probably the right source of truth, but it still needs a look before I trust it here. Editing the references directly keeps this change small, and any later regeneration should produce the same result.

Other binders need the same edit. ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder, BattlePlayMusicScriptBinder and ShakeScreenScriptBinder all cast to the batch class for draw in case 12. JoinLobbyMessageBinder, VsShopRefresherBinder and MenuAnchorsBinder do it in case 17. ButtonTipCheckerBinder does it in case 3, and ScriptListBinder in case 12. Some of them use the full name, some use an import, and JoinLobbyMessageBinder also has an explicit cast in front. Each one needs CustomSpriteBatch in every spot where it names the batch. I should also search the whole project for any remaining Batch2 text, including comments and any script-side type names, in case Revo matches types by name.

One edge case is a script that passes an object of some unrelated type into draw. Revo.cast behaves the same way as before for this; only the target class is different. The numbers still accept any Number and get narrowed to float, as the comments in ButtonTipCheckerBinder and ScriptListBinder say. So an int 4 still arrives as 4.0f.

For tests, I want a script override of each of the three CrushEffect draw overloads to still be called through callRevoMethod with ids 17, 25 and 26. That proves the overrides still override. I also want dispatch with a CustomSpriteBatch and integer coordinates to reach the matching draw with the floats converted. Finally, the build itself should confirm that no binder still refers to Batch2.